When the concierge opens a gate for a visitor and the server cannot be reached, the app does not cleanly report a connection error. The concierge should see the usual connection error, the app should keep running, and the loading overlay should close.

The handler for the gate-opening response wraps `map.Get("result")` into `map1`, hides `_loadingoverlay`, and branches on `map1.Get("code")`. It never checks the success flag `z`. A failed request probably has no "result", so reading "code" from it probably throws. At best the handler falls through to the fail toast with a missing status. I want the overlay hidden on both paths, as now. The success branch should require `z`, and the fail toast should run only when `z` is true but the code isn't 1. When `z` is false, the handler adds nothing, because the opener already reports the connection error, and a second message would duplicate it.

The test should set up a visitor and open the concierge card, then stop the server and tap "Portón peatonal". It should confirm that the `ERR.COM2` error text appears and can be dismissed with OK, which shows the app survived. It should also check that the loading overlay panel's alpha is back to 0.